The tint helpers have misleading parameter and local names. Parameters are spelled "colorAtrr". One parameter called a color attribute is really passed to ContextCompat.getColor as a color resource id. Another is called a state resource id but is resolved as a theme attribute. In createIconColorStateList, locals like "primaryColor" and "onSurfaceColor" don't say what they hold. Readers can't tell what each argument must be or which color goes to which state. The names should match how each value is actually used, with no change in behavior.

Today createIconColorStateList takes colorAtrr. It resolves that attribute's default color into primaryColor, resolves R.attr.colorPrimary into accentcolor, and resolves the attribute's state color into onSurfaceColor. It then calls createColorStateList(onSurfaceColor, accentcolor, primaryColor). The doc comment says the default is used for normal, colorPrimary for selected, and the disabled-state color for disabled. None of the local names say that. I'll rename them baseColor, selectedColor and disabledColor and keep the same argument order, so the call reads as disabled, selected, base. The parameter becomes colorAttr.

tintDrawableWithColorRes is the worse case. Its third parameter is called colorAtrr, but it goes straight into ContextCompat.getColor, so it must be a color resource id and not a theme attribute. I'll name it colorResId. setStartDrawableTinted is the opposite case. Its parameter is colorStateResId, but it is passed to tintDrawableWithAttr, and the doc comment itself says it is resolved as a theme attribute. That one becomes colorAttr, and I'll update the comment to match.

I'll apply the same cleanup in ThemeColors, renaming resolveThemeColor's parameter and createDefaultColorStateList's locals. Other work in the same batch renames the interpolators in AnimUtils by their real curves and fixes placeholder method names in ProgressDialogFragment comments. That AnimUtils rename touches public fields, so callers will need updating. In this file, only parameter and local names change, so callers compile unchanged. Any test only needs to confirm behavior is identical: the same per-state colors in createIconColorStateList and the same tint from each helper.